The GIS1000 C spot-screen test does not send the tool's frames in the order a real tool would. The answer to the app's sync request is bundled with the measurement events that arrive after the spot screen opens, so the test pretends the tool answers sync and measures in one burst. The test should follow the real sequence: the tool answers sync right after connecting, and only measurements and the photo come in once the screen is open. The saved picture and project JSON should be checked as before. The file's one fully qualified `java.nio.file.Files` call should also be tidied.

The test connects via `connectThroughScan` to "Bosch GIS1000C", gets the `BluetoothGatt` from `gattOf`, then opens `ThermoActivity` with the plan and project ids. Only after that does it send its `sent` array. The array's first entry is `edct(MtFrame.TYPE_RESPONSE, 0, 0f, 0f, 0f)`, the reply to the app's sync request. The `TYPE_EVENT` frames and the JPEG photo follow it. So the sync reply only reaches the app after the spot screen is up, batched with the measurements. The comment says as much: "the tool answers the app's sync request, then measures".

The sync request probably goes out when the connection is set up, not when the spot screen opens. Delivering the reply late tests an unrealistic order, and it only works if the app tolerates a late reply. I'll send that response frame with `toolSends(gatt, channel, …)` right after `gattOf`, before the activity starts. The `sent` array will then hold only the events and the photo, and the comment should say the screen is where the measurement and photo arrive. I'm keeping the response-then-events order and just moving the response earlier. Dropping the response would leave the sync request unanswered, which a real tool never does.

The assertions after that stay the same. The crosshair's GIS picture must exist as a file and be named `thermo_measure_*.jpeg`. The project's `thermos/<spot id>/thermo.json` must contain that name. So the test still checks that a measurement taken on the open spot screen is stored with its photo, now with the sync done beforehand. I'll add an import for `java.nio.file.Files` and use the short name where the JSON is read; that has no effect on behaviour.